The networking and requester library our endpoints depend on has reorganised its API. What used to live in the `network` package is now in `http`, and what lived in `requests` is now in `requester`. Several types were also renamed: the transport is now `RequestHandler`, the plain request is now `JsonRequest`, and the composer and interpreter interfaces are now `Composer` and `Interpreter`. Until the endpoint classes, including the change-status card endpoint, move to this API, the app does not compile against the library. Each endpoint must keep the same paths, bodies and behaviour.

Today this endpoint imports `BasicRequest`, `Request`, `Response`, `Transport` and `WrapperException` from `network`, and `Requester` from `requests`. Its nested classes refer to `requests.RequestComposer` and `requests.ResponseInterpreter` by their fully qualified names. That was needed because the nested classes are themselves called `RequestComposer` and `ResponseInterpreter`, so the library interfaces could not be imported without a name clash. The library has renamed those interfaces to `Composer` and `Interpreter`, so the clash goes away. I can import them from `requester` alongside `Requester` and drop the qualified names. I'm not renaming the nested classes, because callers probably build them as `ChangeStatusResetCardEndpoint.RequestComposer` and so on, and renaming them would spread the change further.

The `RequesterAction` constructor takes a `RequestHandler` where it used to take a `Transport`. It also takes a `Composer` and an `Interpreter` where it used to take the old interfaces, and passes all three unchanged to `super`. In `compose`, `BasicRequest` becomes `JsonRequest`, built with the same path, JSON string and empty `HashSet`. I'm assuming `JsonRequest` keeps that three-argument constructor and the same meaning; that still needs a check against the library. `Request`, `Response` and `WrapperException` only change package.

The other endpoints get the same mechanical rewrite. Anything else that builds a `RequesterAction` with a `Transport` also needs updating. A test should confirm that `compose` still returns the same path with the same JSON body. It should also confirm that `interpret` still returns a `VoidEntity` for a successful response.